The hot-topic item binding in the room module refers to its layout and view ids through imports named R$id and R$layout. The module's resource class is R, and layouts and ids are reached as its nested members, so these references probably do not resolve and the class fails to build. Anything that inflates or binds a hot-topic row is then unusable. The binding should refer to the module's resources in the normal way. Inflating home_room_dynamic_hot_topic_item and looking up the six child views should behave exactly as they do now.

Right now the binding imports R$id and R$layout from com.velrino.app.modules.room. It inflates R$layout.home_room_dynamic_hot_topic_item with attachToRoot false and adds the root to parent by hand when attachToParent is set. bind then walks the ids hotTopicImage, hotTopicText, ivTopicRankNum, tvDiscussNum, tvDot and tvInvolveNum. It sets the local id before each findChildViewById call, so a missing view can be reported by its id. The only problem is how resources are named. Where the R$ names come from is unclear. The module's resource class is probably R, with id and layout as nested classes, so R$id and R$layout are likely not importable, and every use of them breaks the build.

The fix is to import com.velrino.app.modules.room.R once and write R.layout and R.id at each use. The alternative the code itself suggests is importing the nested classes directly, as R.id and R.layout, and keeping bare id and layout references. That would collide with the local variable named id in bind, so one R import is cleaner. The inflate/attach logic, the nested null checks, the ConstraintLayout cast and the AppMethodBeat markers all stay as they are. Only the names change.

Other bindings and views in the project use the same R$ form, in the user, game, common and room modules. They should get the same change so the build is consistent. Further files may also need a look. A test should inflate the item with and without attachToParent and confirm the root is a ConstraintLayout. It should also confirm that bind fills all six fields, and that a layout missing one of those ids fails on that id.